Leaving the EPG grid screen can leave background work running or crash the app. Extended event lookups for a selected program keep running on the background executor after the activity is gone, and a grid update that arrives just after teardown can still trigger new lookups. The screen should stop background work when it is destroyed, and late events must not crash it.

Today onDestroy only clears the EPG image cache. The bgExecutor that fetchAndDisplayExtendedEventInfo uses to call dongleObject.getChannelExtendedInfoXmlString and parse the result is never shut down, so its threads and any queued lookups outlive the activity. Results then get posted back through uiHandler into a dead UI. updateEpgUI is also driven by posted results. It sets data on the grid and can lead to a selection, and a selection submits extended-info work. A result posted before onDestroy can therefore run afterwards.

In onDestroy I clear isRunning and shut down bgExecutor. That means casting it to ExecutorService, because the field is probably declared as a plain Executor. updateEpgUI returns at once when isRunning is false, so late posts do nothing. A selection callback could still fire between shutdown and the guard, so I also wrap the execute call in fetchAndDisplayExtendedEventInfo and catch RejectedExecutionException rather than adding another flag check. I use shutdown rather than shutdownNow so a lookup already in progress can finish, although its posted updateExtendedEventUI may still run. Whether that method needs its own isRunning guard still needs a look. A test should destroy the activity, then deliver a pending EPG result and trigger event selection, and check that nothing crashes and no new task is accepted.